KSRegister calls Volley and AlertDialog.Builder through single-letter methods such as v(), a(), d(), g() and k(). These do not match the real library APIs, so the registration screen is hard to read and probably does not build against the standard Volley and AppCompat libraries. The screen should use the libraries' documented method names, in line with the other login and recovery screens.

Right now KSRegister overrides a method named v() on its string request to supply the POST form fields (type "registration", fullname, and so on). It queues the request with a() on the queue returned by Volley.newRequestQueue(this). When the network is missing, it builds the alert with builder.d(false), g(R.string.internet_unavailable), k("Ok", ...) and a(). None of these are real Volley or AppCompat names. The form parameters only reach the POST body if the framework's getParams() is overridden, so an override named v() is probably never called. KSLogin, Forgot and Login are moving to StringRequest, Response.Listener, getParams() and Volley.newRequestQueue(...).add(...) in the same pass, so this file should match them.

I only rename: v() becomes getParams(), a(request) becomes add(request), and the builder calls become setCancelable, setMessage, setPositiveButton and create. The parameter map, dialog text and control flow stay the same. Imports and the request and listener types higher up the file still need a look so they match the com.android.volley types the other screens use. A test should confirm the registration POST carries the expected fields and that the offline dialog cannot be cancelled and shows internet_unavailable with an "Ok" button.